The speed scroller builds a throwaway ScrollSpeedLinearLayoutManager every time it needs a scroll direction. That manager is never attached to the list, so the direction may not match the real list's layout. The direction should come from the list actually being scrolled, without allocating a new layout manager on every call.

Right now computeScrollVectorForPosition in SpeedScroller constructs a new ScrollSpeedLinearLayoutManager from getContext() on each call and asks it for the vector. That manager isn't attached to any RecyclerView, so it knows nothing about the real list's child positions or configuration. It probably works out a direction from default state rather than the attached list's state. It also allocates an object per call during a smooth scroll.

The fix is to use the scroller's own layoutManager, the one it is attached to. I cast it with as? to RecyclerView.SmoothScroller.ScrollVectorProvider, which keeps it general rather than tying it to ScrollSpeedLinearLayoutManager. If the manager is null or doesn't implement the interface, the method returns null, which the return type already allows, and LinearSmoothScroller's handling of a null vector takes over. This needs the RecyclerView import. A test should check that the vector matches the attached manager's vector for targets before and after the first visible item.